The enemy AI classes (SupportUnit, DefenderUnit, the stage bosses and others) still call the character object through the old accessor names for reading its current status and for triggering a status-driven entry. The character API has since been renamed, so these units no longer line up with it. They need to use the current names, with unchanged behaviour: visibility, low-texture sizing, the forced action weight, and the once-per-entry trigger in state 15 must all work exactly as before.

In SupportUnit the character's status is read in three places. getTextureSizeLow returns false when it equals typeEight or typeNine. isVisible is false under those same two values. chooseNextAction assigns 20000 to actionWeights[1] whenever the value is not 5. Separately, the state-15 branch fires the status-4 trigger only when stateCount[typeFifteen] is 1, although the voice slot still plays on every call. The character type now exposes getMode for the read and playEnter for the trigger, so the old getStatus and applyStatus calls are out of step with it.

This is a rename and nothing more. I am keeping every comparison and constant as it is: typeEight and typeNine, the != 5 test, argument 4, and the stateCount guard. Only the method names change. I am not wrapping the old names in a compatibility shim, because the sibling units are moving to the new API in the same pass. DefenderUnit gets the same renames plus its many playEnter(9) calls. BossStageOne and BossStageTwo also pick up other renamed members and a different random source, and the other enemy classes probably need the same sweep. A test should pin down four things. SupportUnit is invisible and not low-texture when the mode is typeEight or typeNine. actionWeights[1] becomes 20000 whenever the mode is not 5. Entering state 15 calls playEnter(4) exactly once.